The names in the reward-screen code do not match what the code does. The input dialog field is called `arenaClient`. The soft-key handler for the stats page is called `handleArenaSelect`. The stored return values are named as if they were coordinates. These names make the score-upload flow hard to follow. I want names that describe the real roles, with behaviour unchanged and tests still passing.

In RewardScreen, the field `arenaClient` holds the InputDialog that is created and shown when the stats page takes the left soft key. The player types a number into it for the score upload. `handleArenaSelect` handles page 1, which is called from the page switch and from MenuScreen's slot browsing. `returnX` and `returnY` are set in `init`, and the exit handlers pass them to `Dialog.show(11, 0, ...)` as a return screen and chapter. They are not coordinates, so the current names mislead.

This is a pure rename. `arenaClient` becomes `inputDialog`, `handleArenaSelect` becomes `handleStatsPanel`, and the returns become `returnScreen` and `returnChapter`. The comments about the fixed values 9 and (2, 0) must be updated to use the new names. Because `inputDialog` and `handleStatsPanel` are public, every caller has to be updated: MenuScreen, PointsTest, this ShopTest, and probably other files too. The tests should keep their assertions exactly as they are. This means the same qqScoreState values after OK with a number, and the refusal state 4 when OK is pressed with no number. That confirms the behaviour is unchanged.